The TV app does not compile. Adapters, activities and the generated view-binding classes refer to packages and members that do not exist: `e.NonNull`, `R.ViewIds.*`, `binding.ViewFinder`. They need to point at the real AndroidX annotation and viewbinding packages and at the standard `R.id` resource ids, so that the project builds and the actor, GPT, help and apps screens work again.

The actor section adapter currently imports `NonNull` from a package called `e`, and it looks up `ll_item_actor` and `tv_title` through `R.ViewIds`. Android generates view ids under `R.id`, and the annotation lives in `androidx.annotation`. Neither reference can resolve, so the file fails to compile. The binding logic itself is fine. Only `-100` rows are bound through `ItemActorBinding`, and headers set the title inside a try/catch that prints a null-title exception. I keep all of that exactly as it is and change only the references.

The same broken references appear throughout the project. `ActorRectangleAdapterWithHeader`, `GPTQuesAnswerAdapter`, `HelpActivity` and `AppsActivity` all use `R.ViewIds`. Generated bindings such as `ServiceActivityBinding` use `binding.ViewFinder.findViewById`, which should be `androidx.viewbinding.ViewBindings.findChildViewById`. I'll fix them all together, because a partial fix still won't build. I could add a shim that recreates `R.ViewIds` or the `e` package, but that would fight the resource generator, so I'd rather use the canonical names. A clean build is the real test. I'll also smoke-test the actor list, the GPT chat and the help screen to check that the views resolve.